When loading a client list fails, whether from a network error or a malformed record in the server's JSON, the screen shows neither the list nor the "no data" view. It just stays blank or keeps its old state. Users should see the empty-state view instead, so a failed load is not mistaken for a screen that is still loading.

In ViewAllClient the Volley success listener parses each record with getString. A missing key throws JSONException, which ends the loop and skips the adapter setup and visibility updates that follow. The catch only prints the stack trace, and onErrorResponse has an empty body. In both failure paths frame_nodata stays hidden and the list is never populated, so the screen keeps whatever it had.

The smallest fix that matches the existing empty-state handling is to make frame_nodata visible in the JSONException catch and in onErrorResponse. I considered switching to optString so bad rows are tolerated, but that would change parsing behaviour beyond this task. The same gap probably exists in AllClient, with llClientNoData, and in EqueryFragment, with textView, so those get matching updates, and the comments describing the old behaviour need rewording.

A test should cover two cases and check that the empty-state view is visible in each:
- a response missing a key such as "ClientId"
- a simulated VolleyError